The main screen's image grid adapter does not plug into the list framework correctly. Its view-holder creation, binding and view-type methods, and the stable-ids setup in its constructor, use short, unclear names that do not match the adapter callbacks the base class and RecyclerView expect. Reading the section behind a position also uses an accessor that does not fit what the lookup returns. As a result, titles and images are probably not created or bound as intended, and expanding a section fails. The adapter should build and show the sectioned grid again.

Today the adapter subclasses SectionAdapter but declares its overrides as r, p and g, and calls y(true) in init. The bodies are clearly meant to be onCreateViewHolder, onBindViewHolder and getItemViewType. p even calls super.onBindViewHolder, and the doc on r refers to the types "returned by g". These names do not match the callbacks the base class declares, so the overrides probably do not compile, or at best never get called. y(true) is meant to turn on stable ids. toggleExpanded and getSection read locateItem(position).item. The return type of locateItem still needs a look, but it is probably a pair whose section sits in first, so .item does not resolve.

The fix is to use the real callback names: setHasStableIds(true), onCreateViewHolder, onBindViewHolder and getItemViewType. I also need to read the section from locateItem(position).first and keep the cast to ImageSourceSection, which holds because setImages adds only that type. I will correct the doc comment so it names getItemViewType. I could add bridging methods or rename things in the base class instead, but that would leave two names for one callback. Renaming here keeps the adapter in line with the framework contract. The when branches stay as they are. getItemViewType still maps ImageItem and TitleItem to their view types, and onCreateViewHolder throws for any other type.

The ListItem, TitleItem and ImageItem model types in app.model come in alongside this work. Callers of toggleExpanded and getSection should be checked against the pair accessor. Tests should cover several things. An ImageItem position should give VIEW_TYPE_IMAGE and a TitleItem position should give VIEW_TYPE_TITLE. onCreateViewHolder should return the matching holder. Calling toggleExpanded twice on any position inside a section should bring its selected state back to where it started. getSection should return that section's headerItem.